The Settings expense-items tests cover the same screen twice. One test adds an item from the empty list, renames it and deletes it from its row menu. A separate test starts over, adds two items, deletes one, searches and deletes the last. Each test opens the screen and builds its own data, so the suite repeats setup and the two tests check overlapping ground. I want one test that walks the whole life of an expense item. It should still prove that a deleted item stays gone from a search and that emptying the list shows the empty state.

Today `expenseItemsFromSettings` opens the list via `listScreen`, adds "Toner" through `addButton` on the empty list, renames it to "Toner XL" and checks the single row. It then deletes that row through `deleteFromRowMenu` and asserts a count of 0. `aDeletedExpenseItemStaysGoneFromTheSearch` opens the same screen again and adds "Toner" and "Paper". It deletes row 0, records the name that remains in `kept`, and runs a search from the toolbar menu. It asserts one row and the kept name, then deletes the last row and checks that `emptyState` is visible. The first test's final delete is already covered in the second, and the second repeats the first test's setup.

I'll fold the second test into the first. After the rename, instead of deleting the only item, I add "Paper" through the `fab`, since the list is no longer empty. That gives two items, and the rest of the search-and-delete sequence runs as before. I reuse the `form` variable already declared earlier in the test rather than declaring a new one. Capturing `kept` from row 0 after the first delete keeps the test independent of how the adapter orders "Toner XL" and "Paper", so I don't need to assume a sort order. The final delete now also asserts `getItemCount()` is 0 before the empty-state check. That keeps the original test's explicit zero-count assertion and shows the empty view matches an actually empty adapter. The Javadoc notes that deletion is for good.

The clients selection tests are being merged in the same spirit. There, a long press, a row tap and a select-box tap build up a selection of two, and the delete then empties the list. The merged expense test must still pin down three things: the rename sticks, a search after a delete does not resurrect the deleted item, and deleting the last item leaves zero rows with the empty state visible.